The account list row's tap action is built from a generic lazy-list item action class, which does not say what it does. The row callback should come from a type named for its purpose (switching), so the list code reads clearly and stays consistent with the other UI actions.

Inside ContentLambda, the composable that renders each account entry remembers a row action. It is rebuilt whenever entryChanged is true or nothing has been remembered yet (ComposerEmpty.EMPTY). That action is currently an ItemAction from app.lazy, constructed with homeViewModel3, entrySnapshot, mutableState9 and the integer 17. It is then cast to Action and passed to AccountListKt.entryRow. The generic ItemAction name hides that this callback switches to an entry, and it ties this row to the lazy package even though LazyItemScope and ToggleAction stay there.

I'll construct SwitchLambda from app.ui.actions in its place. I'll keep the same four arguments, the same remember condition and the same cast, so the behaviour should not change. The new class has to accept this constructor shape and implement Action. That needs checking, along with the meaning of the 17 selector, which is unclear. The ItemAction import goes away in this file, but other users of ItemAction probably still need a look. A test should confirm that tapping a row still triggers the same view-model call with the captured entry and state.